In the pedometer team list, a team row styled as full (disabled, greyed background, muted text) keeps that look after the list updates and the team is no longer full. Rebinding the same row should restore its normal, enabled appearance so users can see the team is joinable again and tap it.

Right now bind applies full-team styling when the team is full: it disables clTeam, swaps its background, and sets tvTeamName and tvTeamCount to a grey colour. It never undoes this. The comment on getItemViewType says every position has its own view type, so a holder only ever gets rebound to its own row, and it claims that makes a reset unnecessary. That reasoning fails when a submitList gives the same position new data. The holder is still the same one, and if the team went from full to not full, the disabled state and grey colours stay.

The view type trick does not help here, so I add an else branch that resets the styling. I would rather not hardcode the original drawable and colours in code. Instead I capture clTeam.background and the text views' textColors (as ColorStateLists, so pressed and disabled states survive) in the holder when it is created, before any bind runs. The else branch sets isEnabled back to true and restores those values, and I update the comment to match. A test should bind a full team, rebind the same holder with a non-full team, and check that it is enabled with the original background and colours.